The curtain control record list has two problems. Scrolling fast can request a page before the one before it has arrived, so the page counter runs ahead and records are skipped. Also, after scrolling, the timeline connector lines above the first row and below the last row show or hide wrongly, because recycled rows keep the state from their last use. Paging should stay in order, and each row's lines should always match its position.

Right now the load-more path raises pageIndex_ck whenever pageSize_ck * pageIndex_ck is below totalCount_ck. Nothing checks that the rows for the current page have arrived. If a second scroll event passes the isLoading guard, probably once a request has failed or been reset, the index moves on anyway and a page is skipped. I'll add a second condition: currentCount_ck must be at least pageSize_ck * pageIndex_ck. Then the index only moves once the current page is in, and otherwise the same page is requested again. The last-page case is unchanged: with 20 per page and 45 total, the index stops at 3. A test should show the index staying put when the loaded count is short, and moving forward once that count reaches pageSize_ck * pageIndex_ck.

The adapter only ever hides view_top and view_bottom and never shows them again. A recycled holder that was once row 0 therefore keeps its top line hidden at other positions. I'll set both lines' visibility from the position every time the row binds, rather than adding else branches. The one-control presenter has the same faults, with leftLineView, lineView and loadedCount, so it gets the same fix.